If a user submits a referral code on the redeem screen and then leaves with the back arrow before the server answers, the app still acts on the finished screen when the answer arrives. It shows the "Code Redeemed" dialog or touches the input field. Once the user has left, a late answer should do nothing visible.

ReferralRedeemActivity sends the code and registers several execute() callbacks. One handles success and builds a CustomDialog on ReferralRedeemActivity.this. The others handle rejections and failures, and they re-enable editText by restoring its alpha, enabled and clickable state. None of them checks whether the activity is still alive. If the user presses back while the request is in flight, the callbacks run against a finishing activity, and a dialog on a finishing activity is probably what causes the trouble. Cancelling the request on leave would mean knowing how the request layer supports cancellation, and that still needs a look. The simpler fix is to return early from every callback when isFinishing() is true. I want this in all four callbacks so they behave the same way.

The test opens the redeem screen, types a bad code, clicks submit, then clicks back_arrow right away. After the pending calls settle, it asserts that ShadowDialog's latest dialog is the same one that existed before submit, meaning no new dialog appeared. After that, a normal redeem on a fresh screen should still succeed.